Activity injection bases such as the SIMs-limit screen depend on casting and component-owner helpers from a `di` package, while other screens use near-duplicates from an `injection` package. I want every base to share one helper set so the old packages can be retired without changing when or how injection happens.

Today SimsLimitActivityBase injects once, guarded by `injected`, which is set before the casts run. It casts the result of `di.ActivityUnwrapper.unwrap(this)` to `di.GeneratedComponentOwner`, asks it for `generatedComponent()`, casts that to SimsLimitInjector, and injects the unwrapped activity cast to SimsLimitActivity. Sibling bases do the same work with `di` or `injection` helpers, and the `injection` ones call `cast` instead of `unwrap`. Having two parallel packages is the problem. I will switch this base to `app.util.UncheckedCasts.cast` and `app.util.ObjectComponentSupplier`, matching the other activities. I'm not adding a third local wrapper.

I still need to confirm that `di.ActivityUnwrapper.unwrap` is only an unchecked cast and does no real unwrapping. If it does more, this becomes a behaviour change. The object at runtime must implement ObjectComponentSupplier, so the generated or concrete activities probably need to move from GeneratedComponentOwner too. The inline comment that still names GeneratedComponentOwner needs a look. A test should show the activity gets injected exactly once, and that a failed cast does not lead to a retry.